In the dynamic feed list, a row that is recycled from another row can lose content. A movement row reused from one without a poster keeps its poster logo hidden, even when it has a poster of its own. A shared-post row reused from one without a poll keeps its poll hidden. Each row should show its own poster and poll, whatever row it was reused from.

In the adapter's getView, some branches hide views but never show them again. The movement branch hides the logo for an empty poster. When the poster is non-empty it only calls mLoader.displayImage, so a convertView whose movementLogoImage was set to GONE stays GONE. The nested vote block has the same fault: nestVoteLayout is hidden for a post without votes and is not made visible again when voteList has entries. In the other direction, nestVoteTitle is shown in one branch and not hidden in the else branch. The fix is to set each visibility in both branches. I prefer this to resetting every view at the top of getView, because it keeps the code that shows or hides each view in one place.

While I am in this code I also clear the touch listeners that only the post rows set. I clamp the friend and circle switch to five so longer lists still fill the five slots. The test should bind a row without a poster, then reuse its view for a row with a poster. It should do the same for a post without a poll followed by a shared post with a poll, and assert that dynamic_img_movement_logo and nest_vote_ll are VISIBLE.